Repeating reminders misbehave after they first fire. A re-scheduled reminder can be skipped when its time comes. Monthly reminders whose day does not exist in the target month land on an odd date: Jan 31 plus 3 months gives Mar 31 instead of Apr 30. Yearly repeats also need proper handling. Each repeat should fire at the expected next date.

When a repeating alarm fires, `AlarmReceiver` computes the next time with `calculateNextTime` and re-arms it through `PlanManager.setAlarm`. It passes the same `planBean`, which still holds the old `xia` value. The check earlier in the receiver probably compares the incoming plan's stored time against the moment of firing. If so, the re-armed copy carries a stale time and is dropped instead of firing. I'll set `planBean.xia` to the new time in seconds (`timeInMillis / 1000`) before re-arming, so the copy carries its own time. I should still confirm the unit and the exact comparison in that check.

For `MONTHLY`, the current code adds the months and then compares the day of month with the current day. If they differ, it sets day 1 and steps back one day, which jumps to the end of the previous month. That rule is wrong. Calendar's own clamping to the target month's last day is what users expect, so I'll drop the correction and keep `Calendar.add`. I'll also add a `YEARLY` branch that uses `Calendar.add(Calendar.YEAR, frequency)`, which clamps Feb 29 to Feb 28 the same way.

Tests should pin down Jan 31 + 1 month giving Feb 28, Jan 31 + 3 months giving Apr 30, a leap-day yearly repeat, and the re-armed bean carrying the new `xia`. Because the next time is computed from `currentTime`, a clamped day may carry forward into later months. That still needs a look.